The image list adapter no longer compiles against the rest of the project. The generated binding class for the image item is now named differently, and the holders it builds already expect that new name. The Glide request builder call it uses does not exist on the request manager. Other screens also need to read a bound image by its position. The adapter should build and work again, and it should expose items by position.

Right now ImageAdapter imports ItemImageBinding and inflates it for both RemoteImageHolder and LocalImageHolder. Those holders and BaseImageHolder now take ImageItemBinding, and they reach the root through rootView, so every call to inflate has to switch to ImageItemBinding. When an item isCreated, the bind path chains an unclear `.m()` onto the RequestManager that ViewExtensions.glideWith returns. That is not a RequestManager method. I'll use asBitmap(), since the holders point at PNG previews or bundled files and a bitmap request fits those. When an item isn't created, the branch stays as it is.

ListAdapter's getItem is protected. Code outside the adapter, probably click handling that gets a position through OnItemClickListener, needs the Image at that position. I'll make it public through an override that only calls super, rather than exposing currentList or keeping a second copy of the list. A position of RecyclerView.NO_POSITION from an unbound holder would throw in getItem, so callers should guard against it. A test should check that both remote and local modes inflate without errors and that getItem returns the item that was submitted at that index.